Elapsed-time text on the live recording screens is formatted through the old LiveTimeFormatter, while the rest of the app is moving its time helpers into one shared set of utilities. TimeTextView should use the same shared duration formatter as the other recording views, so that durations look the same everywhere and the old helper can be retired.

TimeTextView shows its text in two places, and both go through LiveTimeFormatter.formatDuration(getDelta()). One is tickRunnable, which sets the text, reports the delta to timeListener, and reposts itself. The other is the View.VISIBLE branch, which sets the text and then restarts the tick. LiveRecordTimeView is being moved to DurationFormatter.format from com.quanoto.modules.seeding.live.record, which is the same package TimeTextView imports its formatter from now. If TimeTextView kept the old formatter, the two recording-time views would depend on different helpers, and the old one could not be removed.

The smallest fix is to swap the import and both call sites to DurationFormatter.format. I will not touch getDelta, the tick interval or the listener. I still need to check that DurationFormatter.format takes the same type getDelta returns and gives the same string LiveTimeFormatter did, including at zero and past an hour. A test should pin the text for a few known deltas.